In `setCustomDensity`, the local variable holding the display's density DPI is spelled `currentDisityDpi`. This makes the code harder to read and search. The variable should be spelled correctly, with no change to behavior.

The method reads `densityDpi` from the application's `DisplayMetrics` into a local named `currentDisityDpi`. It uses that local only to log the width and DPI before computing `targetDensity`. The misspelling is cosmetic, but it makes the name hard to search for and reads as careless. I'll rename the local to `currentDensityDpi` and update its use in the `Log.i` call. Other references to the old name further down the method still need a look, because any missed one would break compilation.

The literal label inside the log string still reads "currentDisityDpi". I'm leaving that text as it is for now, so the log output stays exactly the same. Anyone filtering logs on that label keeps working. It could be corrected separately if no one depends on it. Since behavior doesn't change, there's nothing new to test. A successful compile and the same log output are enough.